The XML parsing class is cluttered with calls to `toString()` on values that are already strings. This happens in almost every branch that reads element text from the pull parser. The noise makes the long tag-by-tag branches harder to read and review, and it suggests the value might be some other type when it is not. I want these redundant conversions gone throughout the parser. The same cleanup should cover the matching spots in the PDF and connection code. Every parsed value, every field set on the model objects and every returned result must stay exactly as it is today.

The parser class reads server responses with an XmlPullParser. In each START_TAG branch it matches the tag name case-insensitively and passes `xpp.nextText().toString()` to a setter on a `Canal`, `Categoria`, `Perfil`-style profile object, `Mensaje` or `MensajeTexto`, or to a field such as `session`, `numero`, `UrlImagen`, `Constantes.numnotifnoticias` and `Constantes.numnotifprivados`. `nextText()` is declared to return `String`, and calling `toString()` on a String returns the same object. Every one of those calls does nothing. A few branches, such as those for `status`, `message` and the trimmed `latitud`/`longitud` values, already use `nextText()` directly. That inconsistency is part of why the pattern reads as suspicious instead of intentional.

The fix is purely mechanical: drop the trailing `.toString()` wherever it follows `nextText()`, and leave the tag names, setters and control flow alone. I considered pulling the repeated "read text, call setter" shape into a helper or a tag-to-setter map, since the long `else if` chains invite it. That would be a real restructuring, though, with its own risk of mismatching tags. It is not what the request asks for. Keeping each branch as it is also keeps the quirks documented in the comments untouched. The `numaudios` tag still feeds `setNumMensajes`, `numdescargas` still feeds `setNumReproducciones`, and the alternate profile parser still reads `nombre` and `imagen` where `leerXMLperfil` reads `name` and `urlimagen`.

Edge cases deserve a moment. For the audio branch, the expression becomes `xpp.nextText()+"&app=1"`. String concatenation gives the same result, so "x?id=7" still becomes "x?id=7&app=1". For `numero`, `Integer.parseInt` now receives the String directly. Its behaviour on empty or non-numeric text, including a trailing space, is whatever it was before, and I am not changing that here. The only theoretical difference is a null return from `nextText()`. Before, it would have failed at `toString()`; now the null would reach the setter or `parseInt`. The XmlPullParser contract returns an empty string for an empty element, not null, so in practice nothing shifts.

The same redundancy shows up outside this class, so I'll fix it in the same pass. In `DetallesPDF` and in `Conexion.PeticionPDF`, `Environment.getExternalStorageDirectory().getPath().toString()` wraps a method that already returns a String. The "/pdf_hostgreen.pdf" path built from it is unaffected. Further down in `Conexion`, a method returns `text.toString()`. That variable is probably already a String, and I should confirm its declared type before dropping the call so the method still compiles against its return type.

Nothing else should need to change. No setter signatures, model classes or callers are touched, because the argument types stay `String`. The code has to compile cleanly afterwards. A quick search for any remaining `nextText().toString()` or `getPath().toString()` would confirm the sweep is complete rather than partial.

For testing, the goal is to pin down that output is identical. I would feed each parser a representative XML document and assert on the resulting objects. That means checking a channel list with titulo, descripcion, idcategoria, idcanal and both image URLs, and a message list with audio showing the "&app=1" suffix and `UrlImagen` holding the last item's imagen. It also means a profile with empty latitud/longitud leaving the coordinates unset, the notification counters landing in `Constantes`, and `numero` parsing a clean integer and staying 0 when the tag is absent. Those same assertions passing before and after is the evidence that this is a no-op cleanup.